Several Robolectric UI test classes each repeat the same setup boilerplate. They wait for the app's startup to create the record repository, and they create PlaybackService and register it so that the app's bindService reaches it. The copies can drift apart and make every test file noisier. The tests should share one definition of "the started app" and one of "a bound PlaybackService".

In this note screen test, the @Before method gets the Application from ApplicationProvider. It then spins for up to 10000 ms, sleeping 5 ms at a time, until RecordRepository.instance is non-null. After that it builds PlaybackService with Robolectric.buildService, calls create, and registers the service's onBind result, for an Intent with MediaSessionService.SERVICE_INTERFACE, against a ComponentName for PlaybackService through shadowOf(app). The player, main, category and recently-deleted tests carry the same lines, or subsets of them.

The shared helper file in this package already has startedApp, which is documented as the app once its start has made the repository. I'll call that here instead of the inline wait. I'll also add boundPlaybackService(app) next to it, returning the ServiceController so each test can still stop or destroy the service as it does now. A base test class is an option the code suggests, but top-level internal functions fit the existing helpers and don't force a shared inheritance chain onto classes with different setups. Afterward, ComponentName, MediaSessionService and ApplicationProvider are unused here and should be dropped. The Intent import probably still has other users in the file, so it stays. The same swap goes into the other test classes, and tests outside the ui package need explicit imports. These are test-only refactors, so the check is simply that the existing tests still pass unchanged.